The search result list's row holder has misleading field names. The text view that shows how many participants remain is called "price", and the "add to buy" button is called "arrow", even though neither a price nor an arrow is shown. This confuses anyone reading or extending the adapter. The fields should be named for what they actually hold, and the list should look and behave exactly as it does now.

In `getView`, `SearchResultAdapter` fills a `ProgressViewHolder`. It binds `R.id.tv_telbezo_left` to a field called `price`, then sets that view to an HTML string with the remaining user count (`getUserNumRemain()`) in red. It binds `R.id.tv_add_to_buy` to a field called `arrow` and attaches a `GoodsClickListener` to it. The names probably come from an earlier layout and no longer match the views. The layout ids already describe what the views are: a "left"/remaining label and an add-to-buy button. So I'll rename the holder fields to `leftText` and `addButton` in `ProgressViewHolder` and update every use in this adapter.

This is a pure rename, with no change to logic. The view ids, the casts, the progress calculation, the HTML text and the click listener all stay the same. I'm not changing the layout ids, because that would touch XML and other possible users for no gain. `ProgressViewHolder` is a package-level class, so other adapters may read `price` or `arrow`. I still need to search the project and update any other references, or the build breaks. Nothing needs a new test. A quick check that a search result row still shows the remaining count and that tapping the add button still fires `GoodsClickListener` confirms behaviour is unchanged.